When a series mixes chapters filed under "No Section" with chapters grouped under named sections, the chapter screen shows only the sectioned ones. The unsectioned chapters never appear and cannot be opened. For example, CA IPCC Accounting Series A has one "No Section" chapter and one chapter under "Reconstruction". Only the "Reconstruction" group is visible. Both kinds should be shown together: the unsectioned chapters as a flat list above the sectioned list, each one tappable and opening the right chapter. Students should not lose access to content just because it lacks a section.

Right now, both loaders in ChapterNewFragment parse the response in the same way. Chapters from groups named "No Section" go into recyclerViewChapterArrayList. Everything else becomes header entries in mainChapterDataArrayList. After parsing, the code makes a strict either/or choice on mainChapterDataArrayList. If it is empty, it hides stickyList and sets up mChapterRecyclerView. Otherwise it hides mChapterRecyclerView and builds the sticky list. The comment even says the RecyclerView "holds any 'No Section' chapters" and is hidden in that branch. That is the bug: in a mixed series, the unsectioned chapters are parsed and then thrown away visually.

The fix is to turn the either/or into two independent decisions. The RecyclerView setup runs when the sticky data is empty or when there are unsectioned chapters. Inside it, stickyList is hidden only if there is no sectioned data. The sticky setup runs whenever mainChapterDataArrayList is non-empty. Inside that, the RecyclerView is hidden only if it has nothing to show. I considered putting the unsectioned chapters into the sticky list as a pseudo-section. But that would mean inventing a header, touching generateHeaderId and the sticky adapter, and changing how a purely unsectioned series looks. Keeping the two existing views and letting both be visible reuses setDataToAdapter and the sticky path unchanged.

Edge cases. When both lists are empty, the first block still runs because mainChapterDataArrayList is empty. That matches today's behaviour: an empty flat list and a hidden sticky list. When only sectioned data exists, the first block is skipped and the RecyclerView gets hidden, which is also what happens today. When only unsectioned data exists, the sticky setup is skipped and the sticky list gets hidden, again as before. Only the mixed case changes. The layout must place the RecyclerView above the sticky list so they stack sensibly; that ordering still needs a look in the XML. Nested scrolling of a RecyclerView above a ListView may also need checking on small screens.

The same block appears in both loaders, the one around the first category and the one further down. Both need the identical edit, or the bug stays for one category. The class doc comment and the inline comment should describe the new "either or both" behaviour.

The test should open the activity for course "ca-ipcc", paper "Accounting", with only Series A ("ser-ipcc-a"). It should wait until "Internal Reconstruction" appears, and assert that "Reconstruction" and "Amalgamation of Companies" are also on screen. It should check that the flat list's bottom is at or above the sticky list's top. Finally, it should click the first RecyclerView item's recent_active_card and confirm the started activity carries chapterId "ch-ipcc-1". To support that, the test helper open() needs parameters for course, paper name and series, with defaults that keep the existing tests unchanged.